If the user leaves the welcome/splash screen, for example by pressing Home right after agreeing, while the start timer is running, then returning never opens the main screen. They stay stuck on the splash until some later event or a skip tap. The main screen should open once they come back.

Right now the MSG_START_MAIN_ACTIVITY handler calls startMainActivity only when mIsResumed is true. If the message arrives while the activity is paused, it is dropped. onResume sets mIsResumed and registers with ForceCloseAllActivities, but it never checks whether a start was missed, so nothing opens the main screen. Reposting the delayed message from onResume would restart the wait and could queue duplicates. Starting the activity while paused is what the guard is there to prevent. So I record the missed start in a boolean, mStartPending, when the timer fires while paused. In onResume I clear that flag and call startMainActivity. Clearing it first means a second resume cannot launch twice.

A test should grant the storage permissions, tap agree, pause the activity, and let the timer run. It should then confirm that nothing started while paused, and that resuming starts the next activity.